The download tests for pausing, resuming and stopping depend on timing, so they are unreliable. A small package can finish downloading before the pause arrives, and a pause that lands mid-download proves little beyond "some bytes exist". Nothing checks that a resumed download continues from the bytes already on disk instead of starting again from zero. Nothing covers a partial file left behind by an earlier run. The stop test just waits a fixed time. The tests should give the same result on any machine and pin down exactly where a resume starts.

Today the pause test starts dl1, waits for a "downloading" progress event, pauses, and asserts only that the partial file has a length above zero. The test server streams the whole body in 4096-byte slices with short sleeps. Whether the pause lands before the end depends on how fast the machine is. If the download finishes first, "paused" never arrives or means something else. The resume half only checks for a completed event with percent 100 and a "completed" phase. A resume that quietly fetched everything again from offset zero would pass the same way.

The stop test has the same weakness in another form. It waits for "downloading", calls stopDownload, pumps the looper for 300 ms, and only then checks that dl2.zip.partial is gone. It never shows that the file existed before the stop. It also relies on 300 ms being long enough for any straggling write to finish.

I want the test, not the clock, to decide when a download may end. The cleanest lever is in PackageServer. It can hold back the last byte of every response until the test calls release(), and it can record the start offset of each request in a starts list. Adding longer sleeps or a bigger body would only make the race less likely. With the hold in place, the pause test can wait, through the harness's new waitFor, until the partial file is exactly body.length - 1 bytes. At that point the request is provably still open. After the pause I can assert that the partial is still body.length - 1, so pausing neither truncates it nor lets anything more be written. The release has to come after resumeDownload and before I wait for "completed", or the resumed request would hang on the held byte. close() should release too, so that a stopped or abandoned request does not block server shutdown.

The new case is a partial file from an earlier run. I write the first 4096 bytes of the body as dl3.zip.partial, call resumeDownload for dl3, and wait for dl3.zip to appear. Then I compare it byte for byte with the body. From the recorded starts, only the very first request may start at zero, which I check with lastIndexOf(0) being 0. The last request must have asked for offset 4096. That pins down both that the leftover file is honoured and that the resume after the pause did not restart either. The resumed dl1 request probably asks for body.length - 1, but I only need it to be non-zero.

For the stop test, I drop the progress listener and wait until the partial file has some bytes, so I know it existed. Then I call stopDownload and assert right away that the file is gone. This assumes stopDownload deletes the partial before it answers, and that the closed connection cannot cause a late write. That behaviour of the stop path still needs a look to be sure the assertion is not itself racy.

The harness needs matching support. I need a general waitFor that pumps the looper until a condition holds and reports the recorded events on timeout. await and awaitEvent should be rebuilt on top of it. A settle helper can replace the fixed pumps in the permission, print and storage-picker tests. Arrays, List and assertArrayEquals join the imports here.